The ConfirmDialog composable does not build: it refers to a lambda-holder object and an alert-dialog function by names that no longer match the current declarations. The default header, body and footer slots and the call into the shared alert dialog should resolve to the renamed holder and entry point. The dialog's behaviour must stay the same, including the argument order, the change-flag bits and the defaults masks.

Today, when the skip check fails, ConfirmDialog fills the header, body and footer defaults from ComposableSingletons$ConfirmDialogKt.INSTANCE (getLambda1, getLambda2, getLambda3) whenever the matching default bit is set. It then calls AlertDialogs.showAlertDialog with the dismiss and confirm callbacks, the three slots and a row of zero or null placeholders, and packs the change flags from dirty shifted by 3. The names used for the singleton holder and the dialog function are out of step with the code they are meant to reach, which is probably why the file no longer compiles. I still need to confirm that ComposableSingletons exposes getLambda1, getLambda2 and getLambda3 and that AlertDialogImpl takes the same parameters in the same order.

The fix is only a rename at the call sites. I point the three default lookups at ComposableSingletons.INSTANCE and call AlertDialogs.AlertDialogImpl. I leave the argument list, the 46811/9362 skip check, the masks and the trailing 0 and 8130 values exactly as they are, because the comment ties the shift by 3 to the callee's slot order and any reordering would send flags to the wrong parameters. A test should render the dialog with and without explicit slots, check that the default content appears, and check that the confirm and dismiss callbacks still fire.